Several Robolectric test classes each carry their own copy of the same helpers. One lays a window out at phone size, another searches the view tree for a shown text, and others make a login call and wait for the reply. These copies drift apart and clutter each test. The tests should share one set of helpers so that each test reads only as what it checks.

In StartTest, showsLaidOut currently does two things. It measures and lays the decor view out at 1080 by 1920 with exact specs. It then recurses through ViewGroups looking for a TextView whose text content-equals the target, and answers with that view's isShown(). AppStart and MineTestBase hold near-identical copies: AppStart collects texts, and MineTestBase lays out at 6000 tall and has its own find. The shared base class ServerTestBase already provides await and is gaining login and reply helpers, so that is probably where laying out and finding belong.

I will make showsLaidOut a one-liner: find(laidOut(decor, 1920), text) != null. I will then drop the private shows recursion and the now-unused ViewGroup and TextView imports. One edge case needs care. The old code does not stop at a matching TextView that is hidden; it answers false for it and goes on to later views. A shared find that skips hidden subtrees, as MineTestBase's did, would likewise match a later visible copy. I need to check that the shared find returns only shown views, which probably holds, and that StartTest's assertions still pass with it.